The group list page keeps the viewed user's ID in one value shared by every open copy of the page. If I open my own group list and then another user's, the pages overwrite each other's ID. Group rows can then show the wrong level label, and a "group removed" event can be applied or ignored by the wrong page. Each page should use only the user it was opened for. Removing a group from the list after that event should also happen on the UI thread. Today the list can change on another thread before the adapter is told.

Right now `targetUid` in the fragment is static. `bindViews` sets it from the request's "uid" extra, or from the signed-in user when no extra is given. So the last page to bind wins for every instance in the process. Two other places read that shared value. The first is `groupRemovedReceiver`, which only acts when `targetUid` equals the signed-in user's ID; its own comment admits another instance may have changed the value since registration. The second is `MyGroupAdapter`, a static nested class. When it creates a type-0 holder it passes the static `targetUid` into `MyGroupHolder`, and that value decides the level label. With one page on the stack showing my groups and another showing someone else's, the first page can start labelling rows as if they belonged to the other user. Its removal receiver can also stop working, or start working when it shouldn't.

The fix is to make `targetUid` an instance field on the fragment. The adapter is static, so it can't see a fragment instance field. It gets its own private `targetUid`. Since the adapter is nested in the fragment, `bindViews` can assign that field directly right after it reads the uid. I'd rather not turn the adapter into an inner class or pass the uid through its constructor. The adapter is probably built before `bindViews` runs, when the uid isn't known yet, so assigning it afterwards fits the current order. That depends on `adapter` being non-null by the time `bindViews` runs. I still need to check where it's created, because a null adapter there would crash the page on open.

The receiver has a second problem. `onEvent` walks and edits `items` on whatever thread sends the event, and only the `notifyDataSetChanged` call is posted to the UI thread. The list backing the adapter can therefore change while the UI thread is reading it. I'll move the whole search-and-remove into the `runOnUiThread` runnable. `gid` becomes final so the runnable can capture it, and `isFind` becomes local to the runnable. The uid and event-code checks can stay where they are, since they no longer touch shared mutable state. The comment that blamed the static field needs to be reworded.

Some edge cases. If `getActivity()` returns null, nothing gets removed at all now. Before, the item was removed from `items` with no notify. That's fine for a detached fragment, whose list will be rebuilt on refresh anyway. The loop still breaks right after `items.remove(i)`, so the index loop never reads past the shifted list. Rows that aren't type 0, have no data, or whose data isn't `ExpandGroupInFo` are still skipped. The adapter is refreshed only when something was actually removed. Holders already created keep the uid they were built with, so setting the uid before the first bind matters.

A test should open two instances with different "uid" extras and check two things. First, each adapter builds holders with its own uid. Second, a 30008 event with a matching gid removes the row only on the instance showing the signed-in user. It should also post the event from a background thread and check that `items` changes only inside the UI-thread runnable and that the adapter is notified just once. Finally, an event for a gid that isn't in the list should leave the list alone and not notify.